This question-detail fragment refers to its layout, views, strings, colors and drawables by raw integer resource IDs instead of through the generated R class. Those numbers are reassigned whenever resources are added or removed. When that happens the screen can silently find the wrong view, show the wrong text or crash, and the compiler gives no warning. The numbers also hide what each line is about. I want every resource reference in this fragment to be symbolic and checked at build time, with unchanged behaviour, in line with the sibling fragments being cleaned up alongside it.

Right now the fragment finds every view, string, color, drawable and its layout through bare literals such as 2131427500, 2131100013, 2131165187, 2130837888 and 2130903140. These literals appear in onActivityCreated, in the header-filling code, in the best-answer block, in the reply and attention handlers, in the error toasts and in onCreateView. They only work while the generated R values keep exactly those numbers. Any resource added or removed elsewhere shifts the IDs. findViewById can then return null or a view of another type, which ends in a ClassCastException at the cast. getString can also return unrelated text, and nothing at build time catches either case.

The fix is to name each resource: R.layout.questiondetail, R.id.qaimage, R.id.leftimage, R.string.myqadetail, R.color.color_text_light, R.drawable.qa_question_image_default, and so on. The project already uses R references in places, for example R.id.button1 in QuestionFragment2, so the R class is on the classpath and nothing new has to be set up. I could keep the numbers and add a comment or a local constant next to each one. That would document the intent but would still break the next time the IDs move. Only the generated fields track the resource table.

The risky part is the mapping itself. The same number is used against different parent layouts. 2131427500 is the image in both headerLayout and bestAnswerLayout, and 2131427331 is leftimage in both. 2131427379 is read as a TextView for the pv count in the header and in the best answer. It is also cast to a Button when the LikeAnswerListener is attached. All of these have to resolve to the same name, R.id.pv, R.id.qaimage and R.id.leftimage, and not to lookalikes. The format strings matter too. R.string.notsupportoffline is used with String.format and takes either R.string.guanzhu or R.string.answqa as its argument. R.string.sendsuccess and R.string.sendfail are the plain success and failure toasts. Each of these should match the names the sibling fragments use for the same numbers, for example notsupportoffline, sendfail and pic_too_large, so the whole set stays consistent.

I keep the scope to resource references only. The literal visibility values 0 and 8, the toast duration 0, the placeholder argument 0 passed to displayImage for the answer thumbnail, and all the surrounding control flow stay exactly as they are. The attention toggling, the pv adjustment and the best-answer logic are not touched. Mixing other cleanups in would make the mapping harder to review line by line.

Other classes carry the same pattern, among them FeedbackFragment, QuestionFragment2, ExpertItemClickListener and RetrievePassFragment. They are being converted together so that shared strings like notsupportoffline and sendfail are named the same way everywhere. Any helper listeners or adapters tied to this fragment, such as AnswerListAdapter2, probably still use literals and need a separate look.

To verify, the fragment has to compile, which already proves every name exists in R. Beyond that, a test should inflate R.layout.questiondetail and open the screen with a question whose data is filled in. It should check that the header image, question text, pv and answer counts, attention checkbox text and color, and the best-answer name, text and like control all resolve to non-null views of the expected types. It should also exercise the offline toast path, error code 8, to confirm that the formatted message still uses the right template and argument.